The click listeners in the account pages carry confusing local names and leftovers. In the option listener, nChandeTag reads like a typo for the previously checked tag. The other listeners have redundant casts, an unused local, and names like email for input that may be a QQ number. Clean these up so the code reads clearly, without changing behaviour.

In OptionClickListener.onClick I copy page.checkedTag into a local named nChandeTag. I compare it with the clicked view's tag and use it to find the old option so I can reset its background to radiobtn. The name is a misspelling and hides what the value means. Renaming it to nCheckedTag says it is the tag that was checked before the click. Nothing else in this method changes: the comparison, the findViewWithTag lookup on the parent RelativeLayout, and the update of page.checkedTag stay as they are.

The same tidy-up runs through the sibling listeners. The View cast of clickedView is redundant and goes. The unused sName is dropped. The stored password reuses sPassword instead of reading passwordEdit again. email and app become sAccount and sender. Because this is renaming only, I just need to confirm every use site is updated and the code still builds. The existing behaviour should stay unchanged: the background swap, the toasts, and the focus handling.